Opening an existing product to edit crashes the screen when the stored product has no SKU, product ID or description. These fields are optional, so editing should open normally, with the missing fields left empty instead of failing.

When NewProductActivity fills its fields from a loaded product, it calls `this.sku.toString()`. On a null SKU that writes the text "null" into the field. For product_id and description it forces them non-null with `!!` before trimming. A null in either of those throws a NullPointerException and takes the screen down. Products from the server or from a sync can probably lack these optional values, so the crash is reachable.

For SKU I'll fall back to an empty string with `?: ""`. For the other two I'll check `isNullOrBlank()` first. That covers null, empty and whitespace-only values in one test. The existing "null"-text check can stay behind it, since by then the value is known to be non-null. I'm keeping the same skip-blank behaviour rather than changing how the fields render. I haven't checked the title and unit price lines here, and they may need a look too.

A test should open a product whose sku, product_id and description are null. It should assert there is no crash, and that all three fields come up empty rather than showing "null".